In the interval list, a user long-presses a workout, picks delete, and gets a confirmation dialog. If the device rotates or the activity is recreated while that dialog is open, confirming the dialog no longer deletes the chosen workout. It can even fail outright, because the fragment forgets which workout was long-pressed. The fragment should remember the selected workout across recreation. Confirming the delete dialog afterwards should remove the workout the user picked. If that workout can't be found, confirming should do nothing harmlessly rather than fail.

Right now `selectedWorkout` is set in `onCreateContextMenu` and read by `onContextItemSelected` and `onPositiveButtonClick`. The field comment says plainly that it is not kept in the saved state. `onSaveInstanceState` only stores the expanded positions under `EXTRA_INTERVALS_TO_DELETE`. After a configuration change, the confirmation dialog probably survives on its own, but the new fragment instance has `selectedWorkout` as null. `onPositiveButtonClick` then passes null straight to `TrainingPlanManager.deleteWorkout` and calls `adapter.notifyDataSetChanged()`. At best nothing is deleted, and at worst it crashes, depending on how `deleteWorkout` handles null. That still needs a look.

A `Workout` object isn't trivially bundle-friendly, and the list is rebuilt from a cursor anyway, so I'll save only its `id` as an int. In `onCreate`, when `savedInstanceState` is present, I read it back into a new `selectedWorkoutId` field, using 0 as "nothing selected". The cursor arrives asynchronously, so I can't resolve the object in `onCreate`. Instead, `onLoadFinished` does it after `readWorkouts` and `adapter.setWorkouts`: if `selectedWorkout` is still null and an id is pending, it scans the freshly read list for a matching `workout.id`. Re-resolving from the current data is better than caching a stale object, because the object the delete acts on then reflects what is actually in the database. I only resolve when `selectedWorkout` is null, so a later reload won't overwrite a selection the user made after recreation.

In `onSaveInstanceState` I copy `selectedWorkout.id` into `selectedWorkoutId` when the object exists, then always write the id. If the fragment is recreated twice before the loader delivers, the pending id is still saved even though the object was never resolved. Using 0 as the sentinel assumes real workout ids are never 0. That is probably true for database row ids, but I should check. I'm also adding a null guard in `onPositiveButtonClick`. If the workout was deleted elsewhere, or the loader hasn't finished when the user confirms, the click simply does nothing.

A test should long-press a workout, choose delete, recreate the activity, let the loader finish, confirm, and check that exactly that workout is gone. A second case should confirm before the id can be resolved, or with an id missing from the list, and expect no crash and no deletion. A third should recreate twice before the data loads, to check the id survives.